Several project and site flows lose or garble data between the device and the server. A segment's reason text is saved even when its field is hidden. The site screen's PM and site photos can overwrite each other. The service tab records the wrong PM levels. Only the last segment attachment and delivery plan reach the server, and a later day sync must not wipe them. Re-entered lost reasons, re-typed plan dates and the Izin KP field also need to behave. These flows should keep every record and value intact, and the project job tests should cover each one.

Today the project tests cover only the simplest route through each flow: a project is created, an update is saved, and a lost reason is entered once. Meanwhile, the code around them drops data in small ways. In SegmentActivity, FREETEKS is always taken from EdtReason, even when that field is hidden for a segment that asks for no reason. OutletDetailSite sets gProjectCameraPM for the PM photo and gProjectCameraLS for the site photo, but neither method clears the other flag. Once both are true, the result is handled as the PM photo, so the site picture probably lands in the PM file. In UploadDB, GblVariabel.txtfax_attach and txtfdelivery_plant are assigned once per record instead of accumulated, so only the last attachment and the last delivery plan survive. In Service_tabmenu, the PM3 branch writes 250 as PMSERVICE and takes KMSERVICE from getPM2. The next branch also uses getPM2 where getPM4 belongs, and the schedule side takes KMSC from getLH4000 instead of getLH2000.

I fix each fault at its source rather than patching around it in the upload. For the segment, I write an empty FREETEKS whenever the reason field is not visible, so a stale value typed for another segment cannot leak into the saved row. For the camera, each button sets its own flag and clears the other. I prefer that to reordering the checks in onActivityResult, because then the flags mean exactly which photo was asked for. For the upload buffers, appending makes every record part of the text that is sent.

The tests are what hold this together, so I extend ProjectJobsTest along real user paths. For a new project, I add two segments: one with a reason and one chosen after the reason field hides. I assert "03=KEBUN PLASMA 1200 HA,01=" both locally and on the server. For an update, I add two segments and two type products, with two plans on the first type and one on the second. I then wait until the server holds 2, 2 and 3 rows in the current tables and the same counts in the history tables. After that I run a day sync through SyncFinishAPI and check that the counts stay "223223", because the day file sends those records again, 102 without FREETEKS, and must not thin them out. On the next download, the history screens should offer both segments and both plan dates. Entering the same date twice in UpdateDeliveryActivity should leave a single row whose quantity changes to 7.

On the site screen, I fill the owner fields and Izin KP and take two photos of different sizes. I then assert that FOTO_PM and FOTO_LS name separate _PM and _LS files and that the two files' bytes differ. Reopening the screen must show IUP0042 again, and after the day upload the server's IZINKP must match. The test also opens the "Target Produksi / Tahun" row that FMENU M22 defines.

For service, I check PMSC and KMSC as 2000 and 40000.0, and PMSERVICE and KMSERVICE as 750 and 7500.0. After a PM4 entry at 26800, I expect 1000 and 10000.0, and the Schedule tab should read 4000 and the nearest schedule 27200. To reach those values I read the views from the tab activities opened directly, since that is how the tab host builds them.

For lost reasons, I enter the set a second time with different ticks. Clearing boxes needs a tick variant that can uncheck. The server should then hold exactly "02/02/DL13", which shows the sent set replaces the project's earlier rows rather than adding to them. Small helpers for spinners, list-row dialogs and plan entry keep all of this readable.